The OTG card reader misbehaves at 64-byte boundaries and on connection errors. When outgoing data, or an expected reply length, is an exact multiple of 64, it sends or reads one report too many. setupDevice reports success even when the interface could not be claimed. close() leaves the underlying USB connection open. The reader should exchange exactly the reports the data needs, report setup failure truthfully, and free the device when it is closed.

The write loop in the multi-report branch runs while i <= bytes.length. The existing comment admits that 128 bytes go out as three reports, the last one stray. Both read loops start at i = 64 and run while i <= len, so a length that is an exact multiple of 64 triggers one more 64-byte read whose remainder copies nothing. That read can block or swallow the next frame. Changing these conditions to strict less-than gives exactly one report per 64-byte chunk, with a partial tail still handled by the existing len < 64 path. I need to check that len and i stay in step the way the loop body assumes, and that short, exact and uneven lengths all still work.

setupDevice sets connection to null when the claim fails, yet it returns true unconditionally. Returning this.connection != null ties the result to the real state, which is simpler than threading a separate flag through the branches. Callers that ignore the result should probably be checked. In close(), I call connection.close() before dropping the reference, guarded for null, so the interface is released and a later reopen can claim it. I am not adding a separate releaseInterface call here. Tests should cover payloads of 63, 64, 65 and 128 bytes, counting the reports sent and read. They should also cover setupDevice returning false on a failed claim, and close() closing the connection.